The test helpers that call the test server over HTTP name their HttpURLConnection `c`, so a reader has to trace it back to see what it is. I want it renamed to something descriptive in the `hook` helper on `TestServer` and in `serverCode`, with behaviour unchanged, so the test code reads more clearly.

Right now `TestServer.hook` opens a connection to the local port, sets the request method to POST and reads the response body as text. `serverCode` does the same, plus it sets the `token` header, enables output, closes the output stream, and then AES-decrypts the body before pulling out `code`. Both keep the connection in a local named `c`. In `serverCode` that one letter sits next to `key`, `cipher` and `json`, and it is easy to confuse with the cipher. This is a readability problem only.

I'll rename `c` to `connection` everywhere it is used in both helpers and touch nothing else. The URLs, headers, decryption and regexes stay as they are. Extracting a shared POST helper is tempting, but it would mix a rename with a refactor, so I'm leaving it out. Other helpers may have the same short name, so a project-wide search is worth doing. There is nothing new to test: the existing tests that go through `hook`, `smsCode` and `serverCode` should pass exactly as before.